On the homestay order list, every time the list loads (first open, pull-to-refresh, or loading another page), a new payment countdown starts, and the old one keeps running. The old timers keep writing "time left" text into rows the list no longer holds. Meanwhile, the new timer only counts down the batch that just arrived, so unpaid orders from earlier pages can stop updating. There should be exactly one countdown for the list at any time. It should keep every unpaid row the list currently shows up to date, and it should stop touching rows that were replaced by a reload.

Today the load handler in HomeStayOrderFragment creates a fresh CountDownTimer with Integer.MAX_VALUE duration and a 1000 ms tick on every load, without cancelling the previous one. Its onTick loops over `datas`, the batch just received, not the adapter's list. For each status-1 row it computes a deadline from the order's creation time plus the wait-payment minutes, and it writes the remaining minutes and seconds into `setTime`. If the difference is exactly 0, it flips the row to status 3, "已取消". The result is two bugs from one cause. Timers pile up and keep ticking over batches the adapter has already dropped. And rows from earlier pages get no countdown from the newest timer, unless an older, leaked timer still happens to hold them.

The fix is to cancel `countDownTimer` if it is non-null before creating the new one. The tick should also read `mInvitedRecordAdapter.getData()` on every tick instead of the captured `datas`. Reading the live adapter list means a load-more page and the rows before it are all counted by the single timer. A refresh that replaces the list naturally drops the old entity objects. I could keep per-batch timers and track them in a list, but one timer over the whole adapter list is simpler and matches what the screen shows. Note that the cancel and restart happen on every load, so the timer keeps going as long as the list holds status-1 rows. Whether the timer is also cancelled when the fragment's view goes away probably still needs a look.

The test should pin down the leak. First, wait until the first unpaid row gets a non-null time. Then hold on to that entity, pull the SmartRefreshLayout, and wait until the adapter's first item is a different object. Next, null out the old entity's time, idle the main looper for three seconds, and assert that the time stays null. That proves no timer still writes to rows the list has dropped. This needs `Looper`, `Duration`, `assertNull`, and the adapter and entity imports.